Locally created messages take their ID from the current time in milliseconds. So two messages made within the same millisecond end up with the same ID and can collide or overwrite each other. Every locally created message should get a unique ID, even when several are made at once.

The `Message(int level, String msg)` constructor sets `mTime` from `System.currentTimeMillis()` and then uses that same value, as a string, for `mID`. The class implements `IDGetter`, so the ID is probably used somewhere to tell messages apart. Two messages built in one millisecond therefore share an ID, and a clock that steps backward could repeat an earlier one. I'll keep a static record of the last ID handed out and take the larger of that value plus one and the current time. IDs stay close to the timestamp, which is probably what callers expect, and they are strictly increasing within the process.

A random or UUID ID would also be unique, but it would break the time-like, numeric shape. The update has to be atomic, so it sits in a block synchronized on `Message.class`. `mTime` itself is left as the real time. The other constructor takes its ID from the caller and stays as it is. Nothing outside this class needs to change. A test should build many messages in a tight loop and check that all IDs are distinct and increasing. It should also check that a message created after a pause gets an ID at least equal to its `mTime`.